When the collections invoice list is filtered, for example by a search, tapping a row can act on the wrong invoice. The PDC check and the payment panel use the invoice at that position in the full list rather than the row the user actually tapped. Tapping a filtered row should check and open the invoice shown in that row, so payments are not recorded against the wrong document.

In this branch of the click handler, the code reads the invoice number and prefix from `collectionsV2.invoiceList.get(n)` for `DbCommon.isPdcAvailable`. It also builds `orderLine2` from `invoiceList`. But `n` is the position in whatever list is on screen. When `filteredList` holds entries, that is probably the filtered list, so index `n` in `invoiceList` points at some unrelated invoice. With a filter active, the PDC check and the payment panel therefore run on the wrong invoice.

The fix is to pick the source list the same way at all three lookups: `filteredList` when its size is greater than zero, otherwise `invoiceList`. This is a small local change. I am not adding a shared helper, to keep it minimal. The earlier branches above this one, such as the FIFO message path, probably index `invoiceList` as well and still need a look. There is one edge case: a filter that matches nothing leaves `filteredList` empty and falls back to `invoiceList`, which is only right if the adapter does the same. A test should filter the list, tap a row whose position differs from its index in the full list, and confirm that the PDC lookup and the panel use that row's invoice number and prefix.